The data-binding classes under the reader module fetch their default binding component from a `BindingComponentProvider` class. The import path for that class differs from file to file: `traderecos.util`, `traderecos.binding`, `traderecos.bindingutil`, `traderecos.G2`, `traderecos.databinding`. This item-view company widget binding, and its siblings, should obtain the default component from the standard data-binding library, the way the rest of the code expects. That way the bindings resolve and behave consistently.

Right now `ItemViewCompanyWidgetBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.util`. Its no-component overloads use `getDefaultComponent()` from there: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The sibling bindings import the same-named class from several different packages, though three of them share `traderecos.binding`. That spread is probably the root of the problem. It is unclear whether all of those packages really provide such a class, and a binding that depends on an app-side helper for something the data-binding library already supplies is fragile. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the canonical source. The explicit-component overloads already accept whatever the caller passes, so only the defaulting path needs to change.

I'll swap the import for `DataBindingUtil` and route all three defaulting overloads through `DataBindingUtil.getDefaultComponent()`. I'll also update the comment that names the provider. I'm not consolidating on one of the `BindingComponentProvider` packages, because that would keep a custom indirection and still require choosing which of several candidates is real. The same edit has to be applied to every sibling binding: container collections, news count, the market GPT top view, time slot, the drop-cap story text, recos loading, and probably more. After that, any remaining `BindingComponentProvider` references need a look. One edge case: `getDefaultComponent()` may return null if no default is set, which the explicit overloads already have to tolerate. A test should inflate and bind each layout without passing a component and confirm the binding is created.